SheetEventReporter, AnalyticsLogger and events.EventReporter each hold their own copy of the same three fields, the same constructor and the same doc comment. They should stay the same class shape under different names. Keep one definition so the copies cannot drift apart.

Today SheetEventReporter is a standalone final class. It stores settings, fraudDetectionPayload and workContext in public final fields, and its constructor only assigns them. events.EventReporter and analytics.AnalyticsLogger do the same thing. I want SheetEventReporter to extend events.EventReporter and pass the three arguments to super. That keeps the name and constructor signature callers already use, so no call site has to change. The other option is to delete SheetEventReporter and point callers at events.EventReporter directly, but that touches every user of the sheet type. Subclassing requires events.EventReporter to drop its final modifier. AnalyticsLogger gets the same treatment.

The fields keep their names and public access and are now inherited. Code reading reporter.settings still compiles, but anything that relied on SheetEventReporter not being an events.EventReporter probably needs a look, such as overloads or instanceof checks. A test should build a SheetEventReporter and check that the three fields hold the passed values and that the object is an events.EventReporter.